In the login activity's step that launches ChatActivity, the Bundle carrying the selected image index has an odd, numbered name, `bundle70`, that says nothing about its role. It should get a plain, readable name so the launch code is easier to follow, with no change in behaviour.

At the end of login, LoginHuanXinServerActivity builds a Bundle, puts `selectedIndex` under the key "img_selected", and hands it to IntentBuilder via `setBundle`. It also sets the target class, service IM number, title and the show-nick flag, then starts ChatActivity and finishes. The local is called `bundle70`. The numeric suffix is unclear and suggests there are other bundles nearby, which is misleading. I'm renaming it to `bundle`. A more specific name like `chatArgs` is possible, but `bundle` matches how the builder names its setter and there is only one bundle in this scope.

This is purely a local rename. I change the declaration, the `putInt` call, and the `setBundle` argument, and leave the key string and everything else alone. I still need to check that no other local named `bundle` exists in the enclosing method, which would cause a redeclaration error. There's nothing new to test beyond confirming the build passes and ChatActivity still receives "img_selected".